When creating an SDP answer fails in the call peer connection manager, anything waiting on the local description signal can hang forever. A failed answer should still resolve that signal as unsuccessful, so the call flow can react. Cancellation should keep working as it does today.

Right now createAnswer suspends on suspendCancellableCoroutine and hands the continuation to CreateAnswerObserver. If the observer resumes with an exception, that error goes straight up to the caller. Nobody completes localDescriptionSet in that case. That deferred is probably what other code awaits to learn whether the local description was applied, so a failure in answer creation leaves those waiters stuck. I will catch Throwable around the suspend call, complete localDescriptionSet with false, and rethrow so the caller still sees the original error.

CancellationException has to be rethrown untouched and without completing the deferred. A cancelled coroutine is not a failed negotiation, and swallowing or marking it would break structured concurrency. That means the CancellationException catch must come before the Throwable catch. I should check that the observer and the later setLocalDescription step do not already complete the deferred on this path; if they do, the second complete call just returns false and does no harm. A test should force createAnswer to fail and assert that localDescriptionSet resolves to false and the exception reaches the caller. A second test should cancel the call and check that the deferred stays pending.